The group page tests only find a member row because they run on an artificially tall screen. Their taps call performClick directly, which skips what a real user's tap goes through. As a result, they could pass while a user on a normal-sized device cannot see or reach the rows or buttons. The tests should run at the default screen size and reach the member rows the way a user does, by scrolling the list down. Every tap on the join control should behave like a real user tap.

Today ActivityDetailGroupTest carries @Config(qualifiers = "h1600dp") at class level. The open helper builds the activity with group_id and show_join_group, then waits up to 10000 ms for shows(member). That wait only succeeds because the tall screen lays out rows that would otherwise sit below the group's header. joiningFromPageMakesMember then calls performClick on tv_join_group. That fires the listener whether or not the view is actually on screen or tappable.

I want to drop the qualifier and let the test do what a user does. Before the idleUntil wait I take R.id.recyclerView. Once its adapter exists and has more than one item, I call scrollToPosition on the last item, then check shows(member). Repeating this on each poll handles the adapter filling in late from the server. The guard on getAdapter() being non-null covers the time before data arrives. For the click I switch to TestServer.click, the same helper the sibling tests now use. It probably delivers a tap closer to a real one, and it probably also covers the spacing between taps. ActivityJoinGroupTest's tap() no longer waits 1100 ms before each tap, which fits that. The exact behaviour of TestServer.click still needs a look.

The waiting-to-join test also needs this. Its enabled-state assertions after a tick become idleUntil waits, because the tap's effect may no longer be immediate. The tests should pin down that the member row is reachable by scrolling at the default size, and that joining from the page still finishes the activity and adds member 1004 to group 202.